When building an accept-invite request, the code picks the first path segment through an opaquely named collection helper. That makes it hard to tell whether an empty path is handled. It should read plainly as "first element or null", using the same standard helper as the other mappers.

Right now buildAcceptInviteRequest resolves the URL via b0_2.k. If that result is non-null, it takes the first entry of url.m0's value list through m_2.K, casts it to String, and checks it against "AcceptInvite" exactly and case-sensitively before reading the inviteCode query parameter. The name m_2.K says nothing about behaviour. The existing null check on firstSegment suggests it returns null for an empty list, but a reader has to go find the helper to be sure. I'm replacing it with CollectionsKt.firstOrNull from the Kotlin standard library, which PublicationToUiMapper is also switching to in place of m_2.C. That keeps things consistent, and it's better than adding a local comment or a wrapper.

The null guard stays. An empty segment list must still yield null and skip the invite branch. A test should cover three cases: an empty path, a first segment of "AcceptInvite", and a differently cased "acceptinvite", which must not match. The kh.m_2 import goes away. Other callers of m_2.K probably need the same look.